The animate-flow dialogs still extend BaseInfoWithoutImageDialogFragment and build InfoWithoutIconVO with the old dialogTitle/dialogSubtext names. They need to follow the renamed icon-less base dialog and its title/description field names so the animate dialogs build against it and stay consistent.

Right now FacesAreTooCloseDialogFragment extends BaseInfoWithoutImageDialogFragment. It overrides getInfoWithoutIconVO and fills InfoWithoutIconVO with dialogTitle, dialogSubtext and buttonText from string resources. The base dialog now lives in core.basedialog as BaseInfoWithoutIconDialogFragment, matching the "icon" naming of the value object. The VO's text fields are now titleText and descriptionText, so the old names no longer line up. I am repointing the superclass, adding the import from core.basedialog, and switching to the new parameter names. The string resources stay as they are. buttonText keeps its name.

I am keeping named arguments, so a title/description mix-up stays visible. FaceNotFoundDialogFragment needs the same edit, including its empty descriptionText, and any other subclasses probably do too. A test should pin down that each dialog still shows the same title, description and button text, and that an empty description still renders cleanly.